The `toJson` overrides in the response adapters, such as the one for `GetActivationChecklistQuery.Me`, name their third parameter `obj`, while the `Adapter` interface calls it `value`. Please align the parameter name across these adapters so that signatures read consistently and match the interface they implement.

Right now `toJson` in the `GetActivationChecklistQuery_ResponseAdapter$Me` adapter takes `(JsonWriter, CustomScalarAdapters, Object obj)`. It casts `obj` to `GetActivationChecklistQuery.Me` and then writes the `home` field through an `ObjectAdapter` that wraps the `Home` adapter. Its behaviour is fine. Only the name is off, because the `Adapter` interface calls it `value`. I am renaming the parameter to `value` and updating the single cast that uses it. The local `me` keeps its name, and nothing else in the body changes.

A rename like this does not need to happen everywhere at once. The sibling adapters `Card`, `Checklist`, `Data` and `Home`, along with the `AccountQuery`, `GetBatterySettingsQuery` and `ProductionAnalysisQuery` adapters, get the same treatment, and any other adapters probably still need a look. Java parameter names do not change the method signature, so callers are unaffected. No test is needed beyond confirming that everything compiles and that serialising `Me` still produces the same JSON.